The order screen's menu click handlers decide whether to open a menu action or send the user to login. They read that decision from a login-state getter on the user repository. Other screens, including coupon add, prepaid add, home and purple order, are being moved to a single regular-status source for the same gate. The order screen should gate its menu actions on that same status, so that every screen agrees on who counts as logged in.

In the click dispatcher, cases 2 through 5 each take the OrderViewModel, read vm.userRepository.getLoginState().getValue() and pass the result to Intrinsics.checkNotNull. They then cast it to Boolean. When it is true they use the navigator for the menu action, and case 5 also uses the isEmpty value to toggle the floating menu. When it is false they send the user to login. The same gate is being moved elsewhere to getRegularStatusLiveData(): CouponAddBindingImpl, PrepaidAddBinding2 and HomeBinding6 read it from the repository, and PurpleOrderBindingImpl reads it from AppState. If this screen kept reading getLoginState, it could disagree with the rest about whether the user may proceed. I want to swap only the source in these four places and keep the surrounding logic unchanged.

I'm choosing not to rewrite the null handling. Coupon add, prepaid add and purple order treat null as logged out through an explicit check or an equality test against TRUE, while home unboxes the value directly; this screen asserts non-null, and the comment says the value must be non-null here. Whether getRegularStatusLiveData always holds a value at click time still needs a look; if it can be null, checkNotNull would throw. I'll also check whether getLoginState is still used elsewhere. A test should pin down that, for each of cases 2 to 5, a true regular status runs the menu action and a false one routes to login.